Several activity tests repeat the same inline check that an image view holds a picture fetched by the image loader, meaning a bitmap that is not built from one of the app's own resources. The copies clutter the tests and can drift apart. One shared, readable check is wanted.

Right now InputBarCodeActivityTest waits until the ivPic of the first row has a drawable that is a BitmapDrawable and whose shadow reports getCreatedFromResId() == -1. That is how it tells a loaded picture from a placeholder. MainActivityTest does the same for ivPost in the banner, and UserActivityTest does it for iv_avatar, casting and looking up the view twice. The reason is simply duplication. Each test restates a rule that means one thing, "the loader filled this view".

I'll put a static helper in AppTestBase that takes an ImageView and returns that same condition, with fully qualified types so the base class needs no new imports. Each test then calls it inside waitFor. In this file that lets the BitmapDrawable import go. ColorDrawable and ImageView are still used, so they stay. The condition itself does not change. The tests should keep passing exactly as before, so there is nothing new to pin down beyond them staying green.